The stepper always animates: a changed count pops, and switching between the "ADD" state and the full stepper is animated. Some screens need these changes to happen instantly, for example when many steppers refresh at once. The stepper should be able to turn its animations off at runtime.

Right now `setCount(value, animate)` pops the count view whenever `animate` is true and the count actually changes. It cancels any running animation and scales the view to 1.2f. The switch between "ADD" and the full stepper probably relies on a `LayoutTransition` on the view. Callers can only skip the pop one call at a time, and they can suppress the layout animation only by clearing the view's `layoutTransition` themselves. I want a single switch on the stepper that callers set once and that covers both behaviours.

I'll keep a `transitionEnabled` field, defaulting to true so existing behaviour stays the same. `setCount` will check it alongside `animate`. When the switch is turned off, I'll drop the `layoutTransition`. I'll also cancel any pop already in flight and reset the scale to 1f, so the view doesn't freeze at 1.2f. When it is turned back on, I'll install a fresh `LayoutTransition`. That assumes the stepper wants the default transition, which is worth checking against how the view sets it up today. Tests should cover three things: with the switch off, `setCount(x, true)` leaves the scale at 1; turning it off mid-pop resets the scale; and turning it back on restores the pop.